Tapping the scan button in the BA scan tab assumes the camera is already available. When camera permission has not been granted, the app should ask for it. Once the user grants it, the scanner should open just as it does now. The scan-and-activate test should cover that path too, and it should not stall when the activation form rejects a field with an inline error instead of showing a dialog.

Right now the scan test clicks `scan_button` and immediately takes `nextStartedActivityForResult` as the barcode scanner intent. That only holds while the camera is treated as granted. I want the real first-run path: camera denied, tap scan, a CAMERA request is made. The request probably goes out through the hosting activity, so the answer lands in `main.onRequestPermissionsResult`. That result has to reach the scan tab, which then starts the scanner. Robolectric won't answer the dialog itself. So the test denies CAMERA on the application shadow, checks that `lastRequestedPermission` asks for exactly CAMERA, grants it, and feeds the result back with the recorded request code and a granted result (0). After settling, it expects the scanner intent. The forwarding from the activity to the tab probably needs work in the main activity and the scan fragment, and I still need to look at both.

Two waits also get tightened. With the permission step, a toast other than the invalid-barcode one could already be showing, so `toast() != null` may return too early. I'll wait for a toast starting with "Invalid" before checking the exact text. In the activation form helper, the wait only ends when a new dialog appears. If validation instead sets an error on an `EditText`, that wait probably just runs out, so it should also end once any field has an error. A denied-permission case, where no scanner starts, would be worth pinning down separately.